The tree calculation form's binding class is hard to follow and out of step with the rest of the report screens. Its city and district buttons get their header labels through an oddly named helper in an unrelated package. The title bar is driven through a mode-style setter rather than the position setter used elsewhere. The included result layout is typed as a dairy-specific binding. I want this binding to read and type-check like its sibling form bindings while showing exactly what it shows now: the same city and district headers and hints, and position 1 on the title bar and footer.

Today, on a full rebind (flag 4), the binding sets the footer position to 1 and runs the input setup on the three edit texts. It writes the hint text on the name and birth buttons through CommonUtilsKt.setContentText. The headers, report_city and report_district, go through androidx.recyclerview.widget.b.o, whose name says nothing about what it does. The title bar then receives setToolbarMode(1). The constructor also casts bindings[7] to ViewDairyCalculationResultBinding, which ties a tree screen to a dairy type.

The sibling bindings are converging on one style. Headers go through CommonUtilsKt.setHeaderText with the resolved string, and toolbars and footers take setPosition(1). I'll do the same here so the header call is explicit and matches setContentText beside it. Keeping the opaque helper would work, but its meaning can't be read at the call site. The cast of bindings[7] becomes ContentBinding. I probably need to check that FormButtonsBinding2's constructor and the footer field accept that type, and that ContentBinding actually provides setPosition.

I'm also reordering the setTag(null) and setupInput calls so secondInput comes before firstInput. These calls touch independent views, so the order shouldn't matter. I still need to confirm setupInput has no shared side effects. setHeaderText must set the same header text the old helper did. The title bar's setPosition must behave like setToolbarMode with the value 1, and that still needs a look in the toolbar binding. A test should inflate the layout, run executePendingBindings, and check several things. The buttons should show the report_city and report_district headers and their hint texts. The title bar and footer should both sit at position 1. A second pass without invalidation should not rewrite them, while the included bindings still execute on every pass.